The dependency-injection factories in app.di, such as the one that builds the OkHttpClient, refer to their scope, parameters, null-check helpers and lookup calls through short, unclear names like pc.a_2, mc.a_2, Intrinsics.f and scope.g. That makes the wiring hard to read and review. They should use the real Kotlin and Koin library types and methods. How each object is resolved must not change.

OkHttpClientFactory extends Lambda and implements Function2, and invoke casts both arguments into create. create takes a pc.a_2 and an mc.a_2 and checks each with Intrinsics.f using the labels "$this$factory" and "it". It then fetches the HttpLoggingInterceptor through scope.g(Reflection.b(...), null, null), with no qualifier and no parameters. None of those names say what they are. The sibling factories for the two Retrofit instances, the APIs and the logging interceptor have the same problem, and g0_2 appears where Retrofit is meant. I want Scope and ParametersHolder from Koin, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, scope.get and kotlin.jvm.functions.Function2.

I am using the library names directly rather than adding a local alias or wrapper layer. A wrapper would just be one more indirection to decode. Behaviour has to stay identical. The lookups keep their existing qualifier and null parameters, the check labels stay as they are, and the invoke casts must match the new create signatures. The comments that mention g0_2 should say Retrofit. CurrencyApiFactory's qualifier becomes QualifierKt.named("retrofit_obj_currency"), and that string still needs a check against the one in NetworkModuleDefinition. That definition, and any other code using the old names, probably needs the same renaming.

A test should resolve the module and pin down three things. Each OkHttpClient request gives a fresh client, while the interceptor is shared. CountriesApi gets the unqualified Retrofit. CurrencyApi gets the named one.